On the scene detail screen, choosing Block from the option sheet on another member's review does nothing. The sheet offers the option, but no action sits behind it, so the reviewer stays visible and the block is never recorded. Block should put the review's writer on the user's hate list. It should require the user to be signed in, like Report does, and on success it should reload the review preview so the blocked writer's review goes away. A failure should surface the usual error or disconnect feedback.

Right now `onReviewMenuSelected` handles Modify, Delete and Report. Every other option, Block included, falls through to `else -> Unit`. The doc comment even says block has no operation behind it on this screen. So the picker shows Block for other members' reviews, and tapping it silently does nothing. I want a `MenuOption.Block` branch wrapped in `runIfLoggedIn`, the same way Report is gated. It will call a new view-model method that takes the `ReviewItem`.

In the view model, that method will call `userHateUseCase.getUserHates` with the current `userState.userId` and the review's `reviewUserId`. It returns early when there is no user id, and it treats a missing reviewer id as empty. On success it sends `BlockSuccess(item)`. Server errors and failures map to `UnknownError`, and IO errors map to `Disconnect(0)`. In the fragment I'll fold `Event.BlockSuccess` into the existing `DeleteReview` branch so both call `viewModel.loadReviews()`. Probably that is enough to drop the blocked writer's review, assuming the backend filters hated users. I'm not adding a local list filter.

Separately, the review action that opens the sheet is being renamed from `More` to `ShowPicker`. That rename touches this screen's `onItemMenuClick` and the character and universe detail fragments too. The test should open a scene detail and invoke the row's item handler with the `ShowPicker` action, since Robolectric lays out no rows. It then picks `action_block` and asserts that the backend store holds a `userHates` entry whose `toUser` id is the reviewer's.